The list import dialog, opened from the organisation view with an organisation chosen but no list, has three problems. First, the import can be started even though no list is chosen. Second, saving the import template into a folder that does not exist is still followed by the "file created successfully" prompt. Some write errors show no message at all. Third, "Далее >>" stays enabled after the start-row box is toggled or the file is checked again with errors, so it can follow an outdated check. The dialog should only allow what the current state supports.

Today ImportDialog.refreshHeader disables the start button only in two cases: when there is neither a register nor a company, or when the register has no name. When only a company is set, the header shows "Не выбран список" in red, but importStartButton keeps whatever state it had. The user can therefore launch an import with nowhere to put the people. The fix is to disable the button in the company-only branch as well, matching the red warning the header already shows.

The template path goes through ExcelExporter. writeWorkbook returns nothing. Only an IOException shows "Ошибка создание Excel файла", and WriteException and BiffException are only logged. The caller then always asks "Файл создан успешно. Открыть файл?", even straight after an error box. I want writeWorkbook to return true once the copy is written and false on any failure. Every catch should show the same message, and the caller should return early on false so the success prompt only follows a real file. I could have made writeWorkbook throw instead, but it already owns the message for IOException. Keeping the reporting in one place and returning a flag is the smaller change, and it matches the existing "answer of 1 is OK" style of the caller.

For "Далее >>", nextButton is enabled only in the check's completion branch, when totalRows equals errorRows, and choosing another file disables it. It is never disabled when the start-row checkbox changes or when a new check begins. So after a clean check, the user can untick the box, recheck and get failures, and Next still stays enabled from the earlier pass. I need to disable it in secondRowCheckBoxItemStateChanged, because the start row changed, and at the start of checkFileButtonActionPerformed when a file is selected. Then only the latest check decides its state. If no file is selected, the check button still does nothing, and leaving Next untouched there is fine because it can't be enabled without a file. I'll update the comment near the completion branch to list the new reasons it gets disabled.

One edge case is a recheck that is interrupted by the user. The cancelled branch never re-enables Next, so with the early disable it stays off, which is correct.

The test should build this exact state. I create a register for a company, open "Редактирование организаций", select that company so its single list loads without picking a list, then open the import from the menu. First, the start button must be disabled. Second, saving the template into "нет такой папки/Список.xls" must produce exactly the error message and then no other option pane. Third, I write a sheet where row 0 has an unknown job code and row 1 is valid. With the second-row box in its default state, the check should report "1 из 1" and Next should be enabled. After toggling the checkbox and checking again, it should report "1 из 2" and Next should be disabled. Afterwards I dispose the dialog and switch back to "Список контингента" so later tests start from the usual view.

This is probably enough to pin down all three behaviours together, since the scenario exercises the company-only header, the template failure path and both ways Next now gets reset.